The view placement helpers used by the activity classes have opaque one-letter names (the classes b_2 and d_2, with methods u, r, t and w). Their argument orders differ, so the code comments have to explain which helper takes the view first, in the middle or last. With these names, a reader cannot tell which helper belongs to which kind of view, and copying a block with the wrong helper is easy. The helpers and every call site should get descriptive names that say which view type each one places. Behaviour and argument order must not change.

In this activity, each ImageView, LinearLayout, TextView and FrameLayout is created and then passed to a static helper before its padding is set and it is added to the layout. ImageViews go through d_2.r(number, number, view). LinearLayouts go through d_2.t(number, view, number). TextViews go through d_2.w(view, number, number). FrameLayouts go through b_2.u(number, number, view). The helpers come from imports of androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Why they carry those names and sit in those packages is unclear, but nothing about the names says what they do.

That is the real problem. Because the view sits in a different position for each helper, the file already has comments explaining the ordering, for example that the view is "the middle one for d_2.t and the first for d_2.w". Those comments are needed only because the names carry no meaning. The sibling activities have the same pattern. MmdpudvdqfbActivity, ViewShowcaseActivity2 and VieivyqwkkfActivity all carry the same imports and similar warnings. ViewShowcaseActivity2 even notes that every TextView goes through d_2.w and every LinearLayout through d_2.t. So the mapping is one helper per view type, and the names should state it: placeImageView, placeLinearLayout, placeTextView and placeFrameLayout. For the containing classes I'll use AdLogger for d_2 and FrameLayoutFactory for b_2, keeping the packages as they are.

I considered going further and making the argument order uniform, for example view first everywhere. The comments push in that direction, but it would change every helper's signature. It would also make the existing "keep each call's argument order as written" guidance wrong mid-edit, and a mistake there would compile whenever the numbers are plain ints. A reordering is a separate, riskier step. This change is a pure rename: every call keeps its arguments exactly as they are, such as placeImageView(404, 1598, imageView3) and placeLinearLayout(609, linearLayout4, 371). Moving or dropping the packages is also out of scope, because that would touch more files than a rename needs to.

The comments need care rather than deletion. They still describe the argument positions correctly, so I keep them and substitute the new names: the view is the middle argument for AdLogger.placeLinearLayout and the first for AdLogger.placeTextView. One edge case is the form used in VieivyqwkkfActivity, where the assignment happens inside the call, as in AdLogger.placeTextView(textView1 = new TextView(this), 379,1556). That is only a text rename too, and the odd spacing and indentation there can stay as they are.

Beyond this file, the helper classes themselves must be renamed. The file names, the class declarations and the four method names all change. Every activity that imports b_2 or d_2 must switch over at the same time, or the build breaks. The other activities already mentioned need the same import and call updates, and I still need to search the whole project for any remaining reference to b_2 or d_2, including reflection or string references if there are any. ViewPlacer in layoutkit is a separate helper and stays untouched.

For verification, a full compile is the main check. Any missed call site will fail to resolve, since the old names no longer exist. Beyond that, a test or layout check should confirm that each view still receives the same two numbers in the same positions as before. Swapped coordinates would compile without error and show up only as a misplaced view. A simple assertion on the resulting view positions after onCreate in one or two of these activities would pin that down.